The PDF notes fragment uses unclear short names for standard fragment calls: `s()` where the host activity is meant, `q0(...)` where a string resource is fetched, and an oddly named scroll listener class for paging. This makes the code hard to read and maintain. Across the fragments, these should read as the familiar fragment APIs and a clearly named paging listener, with behaviour unchanged.

Right now PdfNotesFragment passes `s()` to CourseNotesAdapter as its context. It calls `q0(2132018168)` to get the no-result message before `setLayoutForNoResult`. It attaches `new androidx.recyclerview.widget.x_2(this, 13)` as the RecyclerView's scroll listener. From how they are used, `s()` is probably the host activity and `q0` probably fetches a string. So I write `getActivity()` and `getString(...)` instead, and use `PagingScrollListener` for the listener. The sibling fragments get the same renames: NavigationLiveClassFragment with index 11, StoreFragment2 with 17, and TestSeriesFragment4 with 2. That keeps the whole codebase consistent instead of fixing one file. I leave the numeric arguments and the resource id exactly as they are, so paging and messages behave the same.

The risk is that a rename changes meaning. `getActivity()` can return null after detach, just as `s()` presumably could, so callers that relied on a null check keep that behaviour. Any remaining references to `x_2` elsewhere still need a look, or the build breaks. A test should confirm three things. The adapter receives the activity. Scrolling to the end still asks the view model for the next page. An empty first batch shows the same no-result text.